Adapters call the holder helpers under suffixed names like setText3, setVisibility3 and setOnClickListener2. These are hard to read and easy to mix up. Every adapter should use the plain setText, setVisibility and setOnClickListener names, and rows should behave exactly as they do now.

In TrainRefundConfirmPassengerAdapter, convertItem writes the passenger surname through holder.setText3, turning a blank surname into empty text. It toggles the viewLine divider through holder.setVisibility3, hiding it on the last row and showing it elsewhere. The same numbered helpers appear across many adapters: carbon offset, refund details, train orders, extra package fees, meal service and the passenger layout, which also uses setOnClickListener2. Nothing about the behaviour is wrong. The suffixes are just noise. I'm switching every call site to setText, setVisibility and setOnClickListener and keeping the arguments exactly as they are.

I still need to confirm that RecyclerHolder has plain overloads with the same signatures and semantics. In particular, setVisibility must accept GONE, VISIBLE and INVISIBLE the same way, and setText must handle null the same way. Any remaining callers in files I haven't touched also need updating before the old names go. A test should check that the last row hides its divider, other rows show it, and recycled holders get reset.